The foreground service's notification code names its local variables mNotificationIntent and mNotification. The m prefix is the usual marker for member fields, so these plain method locals look like class state and mislead anyone reading or changing showRunningNotification. I want the locals named as ordinary locals. The intent, the PendingIntent, the flags, the sound and audio settings and the startForeground call must behave exactly as they do now.

Inside showRunningNotification, ForegroundService builds an Intent for EmulationActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then builds the Notification and sets several things on it: FLAG_ONGOING_EVENT is ORed in, vibrate and sound are cleared, audioStreamType is set to -1, and audioAttributes are set to sonification/notification. Finally it posts the notification with startForeground(4096, ...). Two of these values are held in locals called mNotificationIntent and mNotification. The m prefix suggests member fields, which they are not. Someone could easily assume the notification persists across calls, or go looking for a field that doesn't exist.

I'm renaming them to notificationIntent and notification and updating every use in the method. That covers the PendingIntent argument, each property assignment and the startForeground argument. I'm not turning them into real fields, because nothing outside the method reads them, and making them fields would add state for no reason. The Android `Notification` class and the new local `notification` differ only in case, so the Notification.FLAG_ONGOING_EVENT reference still resolves to the class. This is in the same spirit as renaming the overloaded `activity` field in HomeSettingAdapter to activityOrRows. There is no behaviour change here, so existing tests only need to confirm that the service still starts in the foreground with an ongoing, silent notification under id 4096.